DXDataManager's sync methods recognise "full sync" payloads by bare numbers, 109 for send-back rejections and 104 for structuring records. Nobody can tell what those numbers mean or check them against the event definitions, and they could drift. The full-sync checks should refer to the shared event identifiers, with the delete-then-insert behaviour unchanged.

AddRejectSync compares type against 109. AddStructuringSync compares it against 104. When a check matches, the method queues delete commands for the account, in reject_main or in structuring, before it writes the incoming list. The literal numbers are the only link between these branches and the events that send the data. A reader has to guess that 109 means a full send-back sync, and the comment only says "全量". AllDao has the same two checks, and I'm changing them there too, so both data paths use the same names.

I'll use Events.GET_DATA_SEND_BACK_FULL and Events.GET_DATA_STRUCTURING_FULL from the constants class and import Events. I'm not adding new local constants, because another copy of the numbers would just move the duplication somewhere else. I still need to confirm that those constants equal 109 and 104. Otherwise the delete branches would stop firing, or fire on incremental syncs, which would wipe data silently. A test should call each method with the full type and with an incremental type, then check that existing rows for the account are cleared only in the full case.